Several public setters on the HTMLEditor spell-checking API take a parameter called `a0`. This includes the external dictionary URL, the append flag, the encoding, the as-you-type toggle and the dialog toggle. That name is what callers see in IDE hints and generated API docs, and it says nothing about what to pass. Separately, the doc for `setDefaultInitialFontSize` lists "12" and "12pt" as accepted but does not say what happens with a "px" value. The parameters should have meaningful names, and the font size doc should describe the accepted inputs accurately. Behaviour must not change.

The spell-checking setters are one-liners, apart from `setAsYouTypeSpellcheckingEnabled`. Each either assigns a field and calls `spellDictionaryChanged()`, or assigns a boolean field. `switchExternalDictionary` just forwards to `setExternalDictionary`. `setAsYouTypeSpellcheckingEnabled` creates and starts a `SilentSpell` on the internal editor pane when its flag is true, no instance exists, and the environment is not headless. When the flag is false, it stops and drops the existing instance. In all of these the parameter is named `a0`. The code works, but the name is opaque to anyone reading the signature or the generated docs.

I'll rename the parameters after what they carry. The dictionary setters get `url` and `encoding`, the append flag gets `append`, the spell-check toggle gets `enabled`, and the dialog toggle gets `disable`. In `setAsYouTypeSpellcheckingEnabled` both the start branch and the stop branch read the flag, so both conditions must use the new name. Java parameter names are not part of a method's signature for overloading or binary compatibility, so existing callers keep compiling and linking. The one thing that could notice the change is code that reads parameter names through reflection, and that is unlikely for these setters. I'm not changing method names or types, because those are what callers actually depend on.

For `setDefaultInitialFontSize`, the current comment says "12" and "12pt" are accepted and anything else clears the size, which implies "12px" clears it. Before I write that a "px" value is taken as points, I need to read the parsing in the method body and confirm it accepts a px suffix and uses the number unchanged as points. If it does, the comment should say so, so nobody expects a pixel-to-point conversion. If it doesn't, the comment has to stay as it is. Empty or unparseable input should still reset `defaultInitialFontSize` to -1, since the method starts by setting that value.

A test should check that behaviour is unchanged. Each dictionary setter still stores its value and triggers `spellDictionaryChanged`. Enabling and then disabling as-you-type checking toggles `isAsYouTypeSpellcheckingEnabled`, except in a headless environment, where enabling leaves it false. `setDisableSpellcheckerDialog` round-trips through its getter. For font size, "12", "12pt" and "12px" should all give the same size, and garbage input should clear it.